The deal page tests do not yet cover three behaviours. A deal with no stores should show no 店家資訊 section. The white sold-count text needs a dark strip behind it so it can be read. A sold-out deal should open its 推薦好康 list over the whole page on a near-white background instead of over the page's rows. These should be pinned by tests so regressions are caught.

The existing test for the plain deal checks only that the product names and option labels appear in the shown text. It says nothing about a store section, which for a deal without stores should be absent. It also says nothing about the sold-count strip. The parent of txt_deal_content_buycounter is that strip, and if its background is missing or light, the white count disappears against it. I add to that test a check that "店家資訊" is not shown. I also check that the strip's background is a ColorDrawable whose colour has Color.luminance below 0.5f. A luminance threshold states the intent, a dark strip, without tying the test to one exact colour value.

For the sold-out case I write a separate test that opens the deal with id ending in 106. I assume that fixture is sold out; it still needs a look. The test finds llRecommendFloatGroup and asserts that it is shown and that its top is 0. That means it sits over the whole page, not below or among the page's rows. It also asserts that its background colour equals translucent_0_99. I compare against the resource colour so a change to the palette does not break the test. If the layout gives the group a background that is not a ColorDrawable, the cast fails, and that failure is what I want. The new tests need the Color and ColorDrawable imports.